The Kaltura asset models and the JSON helper have moved to new packages, and the asset base type has a new name. The hand-written type adapter for base asset info still points at the old package locations and the old root type, so it no longer compiles against the reorganised model. Please bring the adapter in line with the new model layout and helper location. Serialisation behaviour must stay exactly as it is: each asset subtype is written with its own class and keeps its own fields. The adapter is how these assets are read and written across the app.

Today the adapter imports every asset class from the old `app.tv.client.kaltura.model.phoenixapi.content` package and uses `JsonUtils` from `app.tv.client.kaltura.util`. In `write` it casts the incoming object to `KalturaBaseAssetInfo` and then dispatches on the runtime class, delegating to `JsonUtils.write` with the matching class. The asset classes now live in `kaltura.asset`. `KalturaBaseAsset` extends `KalturaAsset`, and `KalturaAsset` takes the place of `KalturaBaseAssetInfo` as the root. `KalturaAssetMetas` sits on its own in `com.tv.client.kaltura.api.model.asset`, and `JsonUtils` is now under `app.config`. Other callers are also moving to `app.config.JsonUtils`. The stale imports are the whole problem. The logic itself is fine.

So the fix is a re-pointing and nothing more. I swap the imports to the new packages, cast to `KalturaAsset` in `write`, and update the doc comment that names the root type. I could rewrite the dispatch with a registry or leave it to Gson's reflective handling. That would change behaviour, and the existing comment warns that ordering matters, so I keep the `instanceof` chain as it is. The class name `KalturaBaseAssetInfoTypeAdapter` and the `com.calmetra` nested `$TypeAdapter` imports for media file and image stay as they are for now. Whether those nested adapters resolve against the moved models still needs a look.

The important edge case is subtype ordering. In the new model, `KalturaLiveAsset` extends `KalturaMediaAsset` and `KalturaRecordingAsset` extends `KalturaProgramAsset`. That confirms the live and recording checks must still come before the media and program checks. A null value still skips all branches. Any `KalturaAsset` that fits none of the branches is still written by none of them. The read side probably uses these imports too, and I need to check that every imported name is still used after the rename.

Beyond this file, the other type adapter factory and the Kotlin callers that use `JsonUtils` need the same import moves, and some are already moving. A test should serialise a live asset and check that `externalIds` appears. It should serialise a recording and check that `recordingId` appears alongside the program fields such as `epgId`. A plain media asset and a plain program asset should each round-trip their own fields, and null should be handled without throwing.